The status subscription crashes its collector when the Apollo connection fails partway through. Today only failures raised while the subscription is being set up are absorbed. Errors that arrive during collection should end the status stream quietly in the same way, so callers never see them.

Right now the body of StatusRemoteDataSource wraps api.subscribeToStatus(number) in a try/catch for ApolloException and falls back to emptyFlow(). That only covers exceptions thrown while the Flow is being built. A cold Flow raises its real network errors later, when it is collected. So a socket drop or server error mid-subscription probably escapes that try block and reaches whoever collects the status flow, most likely crashing the collecting coroutine.

I'll add a catch operator after mapNotNull that swallows ApolloException and rethrows anything else. This matches the existing policy: Apollo failures end the flow quietly, and unexpected bugs still surface. A blanket catch would also hide mapping errors from toInAppStatus, which I want to keep visible. The flow finishes normally after the error, with no retry. A test should feed a flow that emits a status and then throws an ApolloException. It should check that the collector gets the status and completes without error. A second test should check that a non-Apollo exception is still propagated.